The drop-target setup in the category tile container does not type-check cleanly: the handler registry lookup is given a raw class literal where it expects a class typed to the container's wildcard generic type. The project should build without relying on raw types or lenient inference here.

The constructor builds a DelegatingDropTarget and asks DropTargetHandlerRegistry.instance() for handlers, explicitly instantiating the type argument as AbstractCategoryTileContainer<?>. The class argument, though, is the raw literal AbstractCategoryTileContainer.class, which is a Class of the raw type, not of AbstractCategoryTileContainer<?>. Because of that mismatch, the compiler has to accept an unchecked conversion, or rejects the call outright, depending on how strict it is. A class literal cannot carry a parameterized type, so the fix has to be a cast at the class level. I'll route the literal through a generic class-cast helper in ObjectUtilities, castClass, so the Class is typed as AbstractCategoryTileContainer<?>. If that helper does not exist yet, I'll add it. This keeps the unchecked cast in one audited place. The alternative is a double cast through a raw Class inline, which would scatter suppressions around.

Runtime behaviour stays the same. The same Class object reaches the registry, and the handlers are still added in registry order. Similar inference problems elsewhere also need fixing, such as raw ValueAction construction and lambdas whose parameter types cannot be inferred. The main check is a clean compile, plus a quick test that the registered drop handlers still attach to the container.